On the open-permission list, selecting all rows leaves the bottom action bar hidden, so there is no way to act on the selection. The header checkbox also never shows as fully selected while any super manager is listed. Selecting every selectable row should count as all selected and bring up the action bar.

In selectAllOrCancel, the select branch marks rows and adds them to checkedLists, but only the cancel branch calls mBottomLL.visibilityOrGone. Select-all never reveals the bottom bar. I add a visibility call after the select loop, keyed on checkedLists.size > 0. It cannot be simply true, because a list of only super managers selects nothing. isAllSelected compares checkedLists.size with mDatas.size. Super-manager rows are probably never selectable, since the sibling search screen says rows with isSuperManager not 0 are never selected. With one such row present the check can never pass. I change it to count only rows with isSuperManager == 0 and keep the "size > 0" guard, so an empty selection is never "all".

The same bottom-bar fix is needed on the search, close-permission and staff-management screens. A test should check that select-all with mixed rows shows the bar and checks the header. It should also check that a list of only super managers leaves both off.